In the history list of past challenges, each row's end date is wrong: it always repeats the challenge's start date. The row should show the real end date, so that users can see how long each past challenge ran.

In the adapter's row-binding code, the start date comes from getChallenge_start_time(). It is cut to its first 10 characters with dashes swapped for dots, then shown in start_time. The end_time view is filled the same way, but its source string is also getChallenge_start_time(), held in a local that is even named start_time. So both views show the same value. It is a copy-paste slip. The item probably exposes getChallenge_end_time(), and I should confirm that getter exists and returns a string in the same "YYYY-MM-DD hh:mm" form.

The fix is to read the end time into its own variable, named to match, and format it in the same way. I could share a helper with the start-date formatting, but a two-line source change keeps this focused. Like the start date, substring(0, 10) throws if the string is null or shorter than 10 characters, so the end-time data needs the same length guarantee. A test should bind a row whose start and end times differ and check that end_time shows the dotted end date.